On the course screen, the pull-to-refresh spinner keeps spinning when loading fails: an error toast appears, but the refresh never ends. Separately, the start-course button can stay tappable before the entry time has been reached. Both should behave correctly so users aren't misled.

When a load fails, showError shows a toast and hides llContent for the empty view, but it never tells refreshLayout to stop. So after a failed pull the indicator stays up indefinitely. I want showError to call refreshLayout.finishRefresh() first, so both success and failure end the refresh. The success path probably already does this, but that still needs a look.

In the entry-time check, when entity.getEntry_time() is greater than entity.getServer_time(), the code removes the pending mBtnControllRunnable and posts it again after the gap in seconds times 1000. It never disables btnStartCourse in the meantime. If a previous state left the button enabled, the user can start early. I'll disable the button explicitly in that branch and leave the delayed runnable to re-enable it. A test should check that an error stops the refresh, and that a future entry time leaves the button disabled until the delay elapses.